The beneficiaries list adapter logs each bound row's first name and distribution share through a cryptically named logger method, `g`. Other screens use the same kind of shortcut. These calls should use plain, standard logging levels instead, so that the log output is readable and consistent across the app.

Right now `onBindViewHolder` logs two messages per row through `logger.g`, the first name and the distribution share, each with a `{}` placeholder. The method name says nothing about the level it logs at. The receipt fragments have the same pattern: `f` and `g` for routine tracing, `e` for exceptions. So I'm doing a sweep across files that maps those shortcuts onto `debug` and `error`. These two adapter lines are per-row diagnostics, so `debug` fits.

I'll keep the message text and the `{}` parameterized form exactly as they are. That way only the level method changes and the output stays the same. `String.valueOf` on the distribution can stay too. The name line still dereferences `getName()`, and I'm leaving that untouched. The logger type these files declare probably needs a look to confirm that `debug` accepts the placeholder-plus-argument signature. No behavioural test applies here, beyond the code compiling against that logger.